When the shipment statistics screen's view is recreated, for example after navigating away and back, the detail list shows each L_2 entry again on top of the ones already there. Every view should show each shipment sheet's details exactly once, without duplicates piling up.

When the view is built, the fragment sets a LinearLayoutManager on statiSpeListRecycler. It then loops over shipmentSheetList.get(0).getL_2() and appends each entry, cast to L_2, to shipmentSheetDetailList, making the recycler visible. That list is a field that lives as long as the fragment, not the view. Nothing empties it first, so each new view adds a fresh copy of the entries after the old ones, and the adapter probably shows the combined list. The fix is to clear shipmentSheetDetailList just before the loop, and to update the nearby comment that still says the list is never cleared. I prefer this to creating a new list because any adapter already holding a reference probably keeps pointing at the same object.

Edge case: with no L_2 entries the loop body never runs, so no adapter is set and the recycler keeps the visibility it was inflated with. The list is now empty in that case instead of holding stale items. A test should build the view twice with the same data and check that the list size equals the number of L_2 entries.